A couple of names in the shelf utilities say something other than what the code does, and that makes them easy to misuse. The helper that looks up an item's author name is named as if it returned a category. The download-permission check takes an integer parameter called a shelf id, yet it is compared against a selection mode while the real shelf id comes from a separate lookup. Please rename both so the names and their doc comments match what the code does. Behaviour should not change.

Today getItemCategory finds the item through MGContentsManager.findItem and, according to its own doc comment, returns the author name, or null when the id is unknown. Its only caller in this file is the orderByGenre comparator, which already stores the results in variables named authorName1 and authorName2. So the method name is the odd one out. I'm renaming it to getItemAuthorName and updating the comparator's doc comment that refers to it. I'm leaving the comparator's own name, orderByGenre, alone. It is public and probably used elsewhere, so renaming it is a separate decision.

In canDownloadForShelf, the int parameter is named shelfId, but the body compares it to 2 and compares getCurrentShelfId() to the position of ALL_SHELF in ShelfConfig.shelfTypes. Two different things are both being called a shelf id. The parameter reads like a mode selector, so I'm renaming it to selectionMode and rewording the doc comment the same way. The logic stays as it is: with mode 2 and the current shelf at the ALL_SHELF position the result is MGDownloadManager.isBlockedContents, and otherwise it is true.

Renaming a parameter doesn't affect callers. Renaming the public static getItemCategory does, so every reference to it elsewhere in the project still needs a look and an update. A test should check two things. First, getItemAuthorName returns the author for a known id and null for an unknown one. Second, canDownloadForShelf still returns true for any mode other than 2, and defers to isBlockedContents only when the mode is 2 and the current shelf is the ALL_SHELF position.